A lock's settings screen has no way to remove the lock from the account today. Someone who sells, replaces or gives away a lock on the newer lock api cannot unbind it from the app. The lock settings should offer an unbind entry for locks on the new api. It asks for confirmation first. Once the cloud confirms, it shows the usual "unbound" message, closes the screen and drops the lock from the device list. Locks on the old lock api have no unbind on the server, so the entry should not appear for them.

Right now LockSettingActivity sets a click listener on each row in its rows array. In onClick it maps the row id to a target activity: general settings, duress alarm, the host/gateway settings and so on. Any other id returns without doing anything. There is no delete row and no call to the cloud from this screen. A lock's removal has to go through the new lock api, which works through links. I first fetch the lock's links with LockRequestLinks.getLockLinks, and only after that can I call its delete link with delLockDelete. The old api has no unbind at all. So the row's visibility depends on LockRequestLinks.isNewApi(AppApplication.deviceId). The row is VISIBLE for new-api locks and GONE for the rest. That check runs once, where the other row listeners are set up.

Tapping the row does not start an activity. It shows an AlertDialog using the existing sure_to_unbind and confirm strings, and returns early so the target logic is skipped. Only the positive button calls unbindLock. That method captures the device id once, so a change to the global deviceId while the two requests are in flight does not mix locks. It chains the links request into the delete request. On success it toasts suc_unbind, posts a RefreshDeviceListMessage for that lock id on EventBus so the device tab drops it, and finishes. I post a refresh message rather than editing the presenter's host list directly, because the device list probably already reacts to that message. That still needs a look. Both fail callbacks are empty for now, so a failure leaves the screen open with no message. It may be worth surfacing the CloudError later.

The layout needs a lock_setting_delete view, and that view is not part of the rows array, so I wire its listener separately. The cancel button borrows a cancel string from com.alipay.sdk.app.R. That works if the string resolves, but the app's own cancel string would be cleaner if one exists.

The test should first open the settings for an old-api lock and assert that the delete row is GONE. Then it adds an OCF lock to the fake cloud and marks the device with an oid and odm so it counts as new api. It clicks delete, presses the dialog's positive button and waits for the activity to finish. Finally it asserts that the cloud no longer lists an owner for the lock and that the presenter no longer holds it.